The item's first/last-in-section checks are now functions instead of properties. The question-and-quiz navigation bar still reads them as properties, so it no longer builds. It should use the new form and keep showing the first-page and last-page arrow icons at section boundaries.

In CPNavigationBarForQuestionAndQuiz, setNextButton swaps imageArrowNext to the last-page drawable when item!!.isLastItemInParentSection is true. setBackButton does the same for arrowBack with the first-page drawable when isFirstItemInParentSection is true. Both read these as properties. The item class now exposes them as functions, probably computed from the parent section on each call. So these reads have to become calls. I could keep a property wrapper on the item so callers need no edits, but that leaves two ways to ask the same question. Updating the callers is simpler.

Behaviour should not change otherwise. The icon is set only when the check is true and is never reset. The item!! assertion stays, and the next click still calls scrollToNextItem. CPNavigationBar needs the same edit, and I still need to search for any other readers of these members. A test should check that the last item gets the last-page icon, the first item gets the first-page icon, and a middle item keeps the default arrows.